The install-promotion ad manager, like the other ad managers next to it, calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names. Examples are a_2, d_2.a_2, l6.b_2 and build_2, and callbacks such as n(), Z() and e(). Its logger, its injector hook and its device-support check also point at names that no longer line up with the rest of the app. The class should build against the published SDK APIs and the app's current helpers, and behave exactly as it does now. It should also be readable enough to maintain.

Today AppInstallAdManager loads a Facebook NativeAd and a Google native ad, and falls back from one network to the other when a load fails. It builds the Google loader through d_2.a_2 and sets the ad callback with c(). It registers a listener subclassing l6.b_2 through e(), sets options through f(new a7.a_2.a_3().d(2).c(1).a()), and calls a() then a(new l6.e_2.a_2().c()) to build and send the request. The held ad is freed with a(), and the Facebook config ends in build_2(). None of these names tell a reader what happens, and they don't match the SDK the project compiles against. The sibling managers, BannerAdManager, ShareAdManager and the Kotlin NativeAdsManager, follow the same pattern and are being moved together.

The mapping is mechanical, but each name needs matching by meaning. d_2.a_2 is AdLoader.Builder, c() is forNativeAd, e() with a listener is withAdListener, and l6.b_2 is AdListener. Its overrides n(), Z() and e(l6.k_2) become onAdOpened, onAdClicked and onAdFailedToLoad(LoadAdError), and the super calls stay. The option chain must keep its values in the right slots: d(2) is setMediaAspectRatio(2) and c(1) is setAdChoicesPlacement(1). BannerAdManager's c(1).d(4) maps the same way, which confirms the order. The trailing a() becomes build(), and the request becomes loadAd(new AdRequest.Builder().build()). On the native ad, a() is destroy().

I'm translating these calls rather than wrapping the old names in a helper layer. A shim would keep the unclear names alive and spread across four managers. The public builder API already says what each step does. One wrinkle is that this file imports Facebook's NativeAd, so the Google NativeAd has to be written fully qualified. That applies to the field, onGoogleAdLoaded and getGoogleNativeAd. ShareAdManager does the same. BannerAdManager can import the Google type, since it uses NativeBannerAd on the Facebook side.

The other references move too. AppLogger comes from logging, the support check in requestAd becomes AppViewUtils.isSupported, and the constructor calls onAppInstallAd on the app component instead of injectAppInstallAdManager. The component interface needs that method declared, and its siblings need onBannerAd, onShareAd and onNativeAd. I still need to confirm that AppViewUtils.isSupported has the same meaning as the old AppUtils call, because requestAd returns early when it is true. The AppUtils import stays for other uses in the file.

Behaviour has to stay the same at the edges. A Google failure with canRetry set still calls loadFacebookAd(false), so the fallback runs once and doesn't loop. A click still calls listener.onAdClicked2() only when a listener is present. onGoogleAdLoaded still destroys the previously held ad before storing the new one. The release path still destroys the Google ad and clears googleAdLoadedFlag. The error log keeps using errorCode.toString() here. BannerAdManager switches its log to getMessage(), which replaces the f() accessor it used before.

The first check is that the project compiles against the real SDK with all four managers converted. Beyond that, a test should pin down the native ad options: aspect ratio 2 and AdChoices placement 1 for app install. It should check that a failed Google load with retry allowed triggers exactly one Facebook load and no second Google attempt. It should also check that a second successful Google load destroys the first ad, and that a click reaches onAdClicked2 only when a listener is set.